The popup dialogs (the high-temperature alert, the remind-later picker, the device search dialog and the user-manual steps) find their views through a single static instance, not through the dialog the method is called on. Whenever a second dialog of the same class gets created, setTemp or setClickAction on the older one changes the newest dialog's views instead. A dialog built through the public constructor can even hit a null instance. Each dialog's setters should only ever touch that dialog's own views, however many instances exist.

In HighTempPopupDialog a private static popupDialog field is overwritten by every createPopupDialog call. setTemp and setClickAction both call popupDialog.findViewById, so they ignore `this`. With two alerts alive, calling setTemp on the first one writes the temperature into the second one's TextView. setClickAction likewise wires the second one's remind-later button to the first one as its click listener. If no dialog has been created through the factory, the static is null and these calls throw. The same pattern appears in RemindLaterPopupDialog, SearchDevicePopupDialog and the three UserManual dialogs. SearchDevicePopupDialog even mixes the two approaches, with setListView using this and setClickAction using the static.

The cause is simply the shared static. I want to delete it and have the setters call the dialog's own findViewById. createPopupDialog can keep its shape, building into a local variable and returning it. Callers already get the instance back from the factory, so nothing outside should need the static, though I will check that nothing else reads it. I'm not adding a lookup cache or moving the lookups into the constructor. setContentView happens in the factory, so the setters still depend on it having run. The class comment should now say that using the factory makes the setters find their views, not that it sets the static.

A few behaviours I am deliberately leaving as they are. setTemp still formats with Java's default double-to-string. The comment about tapping before a listener is set stays. Callers should still create dialogs through createPopupDialog, because a dialog made with the public constructor has no content view and its lookups return null. A test should build two dialogs of the same class, call setTemp with different values on each, and check that each TextView shows its own value. It should also check that each button's click reaches its own dialog's listener.